Several list screens still wrap every findViewById call in an explicit cast to ListView or LinearLayout. Lint flags these casts as redundant, and they add noise to code that is already dense. The lookups should read cleanly with no change in behaviour.

In onCreate, listView is assigned from findViewById(R.id.girls_list) with a (ListView) cast. In the native banner setup, nativeBannerAdContainer is assigned from findViewById(R.id.native_banner_ad_container) with a (LinearLayout) cast. findViewById is generic and infers its return type from the assignment target, so both casts are redundant. Dropping them changes nothing at runtime: a wrong view type would still throw a ClassCastException at the assignment. This only compiles if compileSdk is 26 or higher, which I probably already meet but should confirm in the build config.

I'm leaving the (LinearLayout) cast on inflater.inflate in place. inflate returns a plain View, so that cast is required. The same findViewById casts appear in Panther_A8eight, A6six, A5five and A4four, and I'm changing them all together to keep the screens consistent. No new test is needed. A clean build and a lint pass with no redundant-cast warnings are enough to confirm the change.